The model view screen fails quietly in several places. When no module offers a create-permission check, the create permission is never rendered. When loading push pins (models, monitors, hotwork) fails, nothing is shown and the user is left looking at an unchanged screen. Reloading monitor pins keeps categories from earlier loads in the category filter. The hotwork request also does not go through the presenter's usual subscription handling. The screen should always settle into a defined state: no create permission when there are no checks, visible errors on failure, and fresh categories on each load.

In ModelViewPresenter the create-auth check collects one observable per IFunctionProvider into authList and passes them to Observable.zip. The comment says an empty merged result means no create permission. That only holds when at least one provider exists. Zip over an empty collection completes without ever emitting, so the combiner never runs and view.renderAuth is never called. The fix is to check whether authList is empty before zipping, call renderAuth(false, emptyList()) and return. That gives the result the existing comment already promises, without wrapping zip in a default or startWith.

Every push-pin loader ends with an empty error lambda, so a failed request disappears without a trace. I plan to route each of these through view.showError, using the throwable's message and falling back to toString() when the message is null. That keeps the view from receiving a null string. It is the smallest change that gives the user a signal. Retry or a special empty state would need new view contract work, and I don't want that here.

The monitor loader fills linkedHashMap with the "all" key first and then each large category with its small categories. The current comment depends on the map keeping the "all" key's original position when the same key is put again. The map is never cleared, though, so categories from a previous load that are absent now stay in the filter. Clearing the map at the start of each run fixes the stale entries. Inserting "all" right after the clear still puts it first in iteration order, so the comment should be reworded to explain that instead of relying on key re-insertion.

getModelHotwork calls .subscribe directly on the provider's observable. Every other loader goes through the presenter's subscribe(...) helper, which probably handles threading and disposal tied to the presenter's lifecycle. I still need to check that helper's signature to confirm it accepts this observable and the same success and error lambdas. Using the helper here makes hotwork behave like the other loaders. The serialized empty string sent as screen data stays as it is. Only the part of the comment about subscribing directly goes away.

Tests should cover these cases. With no function providers, renderAuth(false, empty) is called exactly once. Each loader calls showError when its source errors, and a throwable with a null message still produces non-null text. Running the monitor loader twice with different category sets leaves only the second set in the map, with "all" first. The hotwork load is disposed together with the presenter.